The tracker service, the drive upload step, the widget updater and their tests rely on a handful of small in-house helpers. These read and write a file as text, strip a suffix from a name, take the first item of a list, and join strings. Each one duplicates a routine the standard libraries already offer, so it is extra code to maintain. I want these call sites to stop using our own helpers so the helpers can eventually go. Behaviour must stay the same: the same file contents, drive ids, resume handling and log lines.

Today `TrackerService` gets the trip id from a part file with `Strings.removeSuffix`. It reads the `.meta` JSON with `FileText.read` and writes `live.json.tmp` and the meta file with `FileText.write`. It takes the first resumed point with `Lists.first`, which needs a cast to `TrackPoint`, and builds the probe log line with `Formats.concat`. None of these does anything the Kotlin standard library cannot do. That library is probably already on the classpath, so I will call it directly from Java: `StringsKt.removeSuffix`, `FilesKt.readText` and `FilesKt.writeText`, and `CollectionsKt.firstOrNull`. For the one concatenation I will use the plain `+` operator, since a helper there adds nothing.

I will pass `StandardCharsets.UTF_8` to every read and write explicitly rather than lean on a default. Before I commit to that, I still need to confirm that `FileText` wrote UTF-8, so that files written before and after the switch read back the same. `firstOrNull` is generic, so the cast goes away. It returns null for an empty list, which is what the existing "empty part file starts the drive now" branch expects. I should still check that `Lists.first` also gave null rather than throwing.

The main trap is checked exceptions. Kotlin functions declare no `IOException`, so a Java `catch (IOException ...)` around only these calls stops compiling. In `UploadTask` the catch over `IOException | JSONException` has to become a catch of `Exception`, with a comment saying why. In `TrackerService` I need to look at the catch around the meta read on resume. Its intent is that a missing or unreadable meta file leaves the drive automatic, so `manual` ends up false. A missing file must still land in that catch; `readText` throws `FileNotFoundException`, so a broader catch still covers it. The same check applies to whatever wraps the live-file write and the meta write: the live write already sits under a catch of `Exception`, and the meta writer's `throws` clause may now be wider than it needs to be.

Other files have to move too. `UploadTask` and `WidgetUpdater` use the same helpers, and so do `TrackerServiceTest` and `AutoDetectTest`, which read the log, live and meta files and seed part files. They should switch to the same calls so that nothing still depends on the old helpers, which can then be deleted. I considered keeping the helpers as thin wrappers over the Kotlin calls, but that only adds another layer to maintain and hides the charset choice.

For tests, the existing scenarios in `TrackerServiceTest` already cover the behaviour that matters. One is a manual drive whose meta file records `manual: true`. Another is a probe whose car is later changed to "Golf" in the meta file. A third is a restart resume that reads a seeded `.part` and `.meta` pair and logs "resumed after a restart (2 points kept)", including a bad line that must be skipped. They should also keep checking that the saved drive JSON and `live.json` parse. Running them after the switch shows that the ids and resume logic are unchanged.